Several cafe requests are bound to response models that the screens using them cannot work with. Fetching my own profile or another member's profile, listing a member's articles, reporting an article, translating text, and loading a translated article for editing all deserialize into the wrong shape. Photo uploads also fail: they are not sent to the photo upload host, and their replies are not read as image information. Each request should deserialize into the model its callers expect, and uploads should reach the photo upload host and return usable image info, so that profiles, reporting, translation and photo attachment work again.

Right now, getSelfRequest and getMemberRequest both parse into Responses.MemberResponse, and getMemberArticlesRequest parses into Responses.MemberArticlesResponse. getReportArticleRequest expects Responses.ReportResponse, and getTranslateRequest expects Responses.TranslateResponse. getTranslateArticleRequest returns a plain ConnectionModels.Article. The two multipart upload builders use UploadResponseParser, and the first one sets no host, so it goes out through whatever the builder uses by default.

The screens and callers around this class have been moving to a different set of response types. CafeApi now returns Responses.ArticleMenuInfo, ArticleListResponse and CommentWriteResponse. The new model Article describes a single list row, so it is probably no longer the right target for a full translated article that the writer loads. The cause is a type mismatch. The endpoints stay the same, but the classes these requests name no longer match what consumers read. So I retarget the types and leave the paths and params alone. Member and self requests become Responses.MemberProfile, member articles become Responses.ProfileArticles, the report request becomes Responses.StreamControlResponse, translation becomes Responses.TranslationResponse, and the translate-article request becomes ConnectionModels.ArticleDraft. That last one fits the new editArticle flow, where the writer loads board, subject and body itself.

For uploads, I add an explicit host from GlinkSdk.getConfig().hosts.upphotoHost to the first upload builder. I also swap both builders to ImageInfoParser. The responseClass stays ConnectionModels.UploadResponse, and method 1, the headers, the parts and the 60_000 ms timeout stay as they are. I could move the host into the path instead, but the builder already has a host setter and the config already carries the upload host, so using them keeps the path relative. The second upload builder gets only the parser change. Whether it also needs the upload host is something I still need to check against its baseUrl and callers before I leave it as is.

Several behaviours must not change. getTranslateRequest still leaves out the text param when the content is empty or null. getMemberArticlesRequest still sends articleType and count of 10, and it only sends the order under the sort key when order is not "-1". getPhotoUploadKeyRequest keeps its type. Changing generic types ripples to every caller. Listeners typed on MemberResponse, MemberArticlesResponse, ReportResponse, TranslateResponse or Article for these requests will stop compiling and need updating. I'll use the compiler to find them. I also need to confirm that ImageInfoParser produces something assignable to UploadResponse, since the responseClass stays that type.

There is a wrinkle near this work. CafeApi.getArticle now declares StreamControlResponse, but ArticleActions listens with RequestListener of ResultResponse. That needs a look so that the delete flow type-checks. The report request now shares StreamControlResponse too, so whatever fields the report screen reads must exist on that class.

Tests should pin each request's response class to the new model. They should check that the first upload request's host equals the configured upphotoHost and that both upload requests use ImageInfoParser with a 60_000 ms timeout. They should also cover the parameter rules: no text param for empty content, no sort param when order is "-1", and count fixed at "10". A parse test that feeds a representative reply through ImageInfoParser would catch a mismatch with UploadResponse early.